Tests that need a profile already signed in to Trakt have no simple way to get one. A test should be able to sign the active profile in as a named Trakt user against the stub server, using the app's real device sign-in rather than planted tokens.

The test helpers can already point the app at a Trakt stub through `traktSettings`, which commits the client id and secret into preferences. There is no matching helper that finishes a sign-in, so each test would need to repeat the device-code dance or write tokens into storage itself. Writing tokens directly would tie tests to the storage layout and skip the code paths they are meant to cover. So I go through the real service instead. I take `provider106` from the application's `ServiceComponent`, use it as a `DelayedRequestHandler`, call `startDeviceAuth`, approve the user code on the stub with `server.approve`, and then call `pollDeviceToken`.

Approving before the poll means one poll should return `APPROVED`. `runBlocking` keeps the helper synchronous for Robolectric tests. There are two ways this can fail. If `startDeviceAuth` returns null, probably because the Trakt settings were not set first, `checkNotNull` fails with "no Trakt device code". If the poll does not come back approved, `check` fails with "Trakt sign-in not approved". The tests that use this should confirm that the profile then reads as signed in as that username.